The comment row binding is named CommentItemBinding2, and its generated implementation passes the name and comment views to the base constructor in swapped order. As a result, tvName holds the comment text and tvComment holds the author and time. The comment holder has to work around this against the view names. The binding should have a clear name, and each view field should match the content it shows.

At present CommentHolder casts its ViewDataBinding to CommentItemBinding2. The implementation class, ProfileCommentItemBinding, calls super with bindings[1], [3], [2]. The base constructor takes image, then name, then comment, so the field tvName ends up pointing at slot 3, which idToIndex maps to R.id.tvComment. Because both are TextViews, the compiler cannot catch the swap. bind() compensates, and a comment warns readers that tvName receives the comment text and tvComment receives the author and time.

I'm fixing the slot order at its source in the implementation, now CommentCardBindingImpl, so it passes 1, 2, 3. That lets the holder set tvComment to card.getText() and tvName to the full name plus "・" plus DateFormatter.timeAgo(...), and the warning comment goes away. I'm not keeping the swap and renaming the fields to fit it, because that would leave the generated binding inconsistent with its own id map. I'm also renaming the base to CommentCardBinding. Anything else that references CommentItemBinding2 or ProfileCommentItemBinding, such as a binding mapper or layout, probably needs updating too. A test should bind a CommentCard and check that the view with id tvComment shows the comment text and the view with id tvName shows the author and time.